On the SSVIP fast-question screen of the live chat, tapping the deposit question does nothing, and the loading indicator is attached to the deposit question row when it should cover the screen's container. The deposit question should respond to taps like the two withdraw questions do. Loading shown while sending a message or fetching orders should sit on the whole container.

In the SSVIP branch, where the chat window is hidden and the fast-question layout is visible, the click listener is set on `containerLayout`. The withdraw-in-progress row, the withdraw-success row and the start-chat text each get their own listener. `depositQuestionLayout` gets none. Meanwhile `showLoading` and `hideLoading` take `depositQuestionLayout` as their host in three places: the first send of a push message, `loadOrderList`, and the no-argument `hideLoading`. The two views have been swapped. The deposit row never reaches `onClick`, a tap anywhere on the container probably goes down whatever path `onClick` takes for the container, and the loader covers one small row.

I swap them back so the deposit row gets the click listener and the container hosts the loader in all three call sites. Changing only the listener is not enough, because the loader must also move, and show and hide must use the same view or the loader could get stuck. I still need to check that `onClick` handles the deposit row's id. A test should tap the deposit question and assert that its order request starts. It should also check that the loader appears over the container and is cleared by `hideLoading`.